The presenter contract that `RedPacketDetailPresenter` implements is called `ReportView`. That name suggests a view, and it has nothing to do with reports, even though the interface is really a presenter contract for the red packet detail screen. The name should say what the contract is, so readers of the detail presenter and of `GroupPacketDetailFragment` are not misled.

Right now `ReportView<V>` extends `Presenter<V>` and adds no methods. Its doc comment already calls it a presenter contract with nothing beyond attach and detachView. `RedPacketDetailPresenter` extends `BasePresenter<ShareDataView>`, implements `RecordPresenter.RecordsView`, and implements `ReportView<ShareDataView>`. `GroupPacketDetailFragment.newPresenter()` returns it typed as `ReportView<ShareDataView>`. The name is the only problem, and the behaviour is fine.

I am renaming the interface to `RedPacketDetailPresenterView` and moving its file to match. I am keeping the interface instead of dropping it and typing against `Presenter<ShareDataView>` directly, because the fragment's factory return type depends on it and keeping it keeps the change small. Every reference has to be updated: the import and implements clause in the presenter, and the import and return type in the fragment. Other code may also reference `ReportView`, so I still need to search the project for it before removing the old type. Nothing behaves differently afterwards. A compile check is the real test, and an existing fragment test that creates the presenter through `newPresenter()` should still pass.